The route settings screens' view models are registered as application-wide singletons. Every screen that asks for one shares a single instance, and that instance keeps its state for as long as the Koin container lives. Stale selections and map state therefore carry over between visits, and the view models are never cleared. Each screen should instead get its own view model, tied to that screen's lifecycle and cleared with it.

In the route settings Koin module, RouteCacheModeWarningViewModel, RouteSelectionViewModel, RouteOverviewMapViewModel, RouteMapViewModel and FarFromStartDescriptionViewModel are all declared with singleOf. A comment says this is deliberate so callers share one instance. The result is that their state outlives any screen, and onCleared never runs for them. Coroutines or observers started in viewModelScope probably keep running too. The repositories and use cases in the same module should stay singletons, because shared state is what they are for. I'll switch only the five view models to Koin's viewModelOf and rewrite the comment to match.

The call sites matter here. Any screen that gets these view models through get() or inject() will now receive a fresh instance on every call instead of a store-scoped one. Those call sites need to use koinViewModel or viewModel() so the instance comes from the owner's ViewModelStore. I still need to check whether any non-UI code depends on the shared singleton, for example two screens that exchange state through the same RouteMapViewModel. That sharing would break and would need a shared repository instead. A test should run Koin's module verification and check that two different store owners get distinct instances, while repeated lookups within one owner return the same instance.